The user detail page request, which fetches activity info, comments, replies, praises and rewarded books in one combined call, no longer fits the shared base request class or the JSON library we use. It points at a status holder that isn't declared here, calls list and number accessors with unclear one-letter names, and overrides a parameter hook under an old name. The request should build its parameters and parse all five sections through the same names the other combined requests use, so the user page fills again with its lists and response totals.

This request class builds one combined call and then parses five named sections out of the response: getActivityUserInfo, getUserBookViewList, getUserReplyList, getUserPriaseList and getUserRewardBooks. Each section is passed to parseResponse together with a status holder named resultCode, and then checked with isSuccess(resultCode). The existing comment says plainly that resultCode is not declared in this class. So the parse path depends on a name this class does not define. The array loops read entries with a(index), and the totals come from f("total"). Both names are unclear, and they don't match the usual get and getIntValue accessors on JSONArray and JSONObject. The parameter builder overrides getExtraParams.

The sibling combined requests, MultiGetRankConsToBookListRequest and MultiGetBigGodWaitMeRequest, are being moved to a common pattern. They pass this.result to parseResponse and isSuccess, and their parameter override is named getParams. They used their own resultExpCode and getUrlParams before, so the base class probably now offers a single result field and a single getParams hook. This class should follow the same contract rather than keep a holder of its own. If I declare a local resultCode, the class compiles, but it drifts from its siblings and probably from whatever the base class reads after parsing. Renaming getExtraParams to getParams keeps the @Override valid. I still need to check the base class to confirm that getParams is the only hook and that the "]}" suffix handling is unchanged.

I have to write this.result, not result, because the parse method already has a local named result. It is the StoreUserDetailHolder that collects setCommentList, setReplyTotal and the rest. A bare result would resolve to the holder and would not compile against parseResponse. The sibling classes have the same shadowing, with a local JSONObject result, and they use this.result for the same reason. The comment about the shared status should now talk about the shared result field, not an undeclared resultCode. The rule still holds: each isSuccess check has to follow its own parseResponse call directly, because the next section overwrites the field.

For the accessors, get(index).toString() feeds the same JSON.parseObject call as before. getIntValue("total") returns an int, and the holder setters take int. If the key is missing, getIntValue probably yields 0 instead of throwing, which is a reasonable default for a count. The total still comes from the response and can differ from the list size, because null entries are skipped. That comment stays true. An empty or missing array still leaves the list and total unset, since they are only set inside the non-null branch.

Beyond this file, the other combined requests that still use the old holder names or old accessors need the same treatment. I should look for any remaining getExtraParams or getUrlParams overrides that would silently stop being called. The new StoreUserDetailHolder domain class is what the parser fills, and its setters line up with the calls here.

A test should feed a combined response with all five sections and check that each list and total lands in the holder. The totals should be taken from "total", not from the list sizes. It should also cover one section reporting failure while a later one succeeds, to pin down that the status is read per section and not leaked across sections. A missing "total" key should give 0. Last, the test should check that getParams produces the prefix, the per-action pieces and the closing "]}" as before.